Test comments in SplashActivityTest, and in other test classes like EditNicknameAvatarActivityTest, start with labels such as "Job 1" or "Job 14". These point to a numbering that a reader of the code cannot look up. The comments should describe the tested behaviour on their own, so they read clearly without that outside context.

Right now the comment above storesIndexThenOpensMainAfterCountdown begins "Job 1:". The one above failedIndexOpensMainWithItsPosAndLeftSplashStops begins "Job 1 when the index request fails". The rest of each comment already says what the test checks. For the first test, that is storing the index and opening MainActivity only after both the index and the countdown. For the second, it is MainActivity opening with pos -1 on a failed request, and a splash left early opening nothing. The "Job N" prefix adds nothing a reader can use, so I drop it and keep the behavioural wording. In the second comment the sentence then starts with "When".

I only change comments, not renames or test logic, so nothing about the tests' behaviour moves. The same prefix appears in EditNicknameAvatarActivityTest ("Job 14", "Job 14 rule"). It probably appears in other test files too, and those need a search so they get the same treatment consistently. No new test is needed for a comment-only edit.